The onCreateView logic in IdentificationFragment looks up views by generic names like view2, view3 and view4. It is hard to tell which one is the content area, which is the background and which is the bottom bar holder when they are passed into animateLogo. I want these locals to carry names that say what they hold. Behaviour must not change. This fits the wider effort to make the fragments and settings screens easier to read and maintain.

Right now onCreateView finds R.id.content, R.id.background and R.id.fragment_bottom_bar_holder through onCreateView.findViewById. It stores them in view2, view3 and view4, then casts them into viewGroup3, backgroundImage and bottomBarHolder for companion.animateLogo. Two of the casts already have meaningful names, but the raw lookups do not. So a reader has to match each number to its id by eye. I'll rename them contentView, backgroundView and bottomBarView. I'm leaving the cast targets, the order of the calls and the checkExpressionValueIsNotNull message text exactly as they are. That message still reads "view.findViewById(R.id.content)", and changing it here isn't worth the risk.

I'll keep viewGroup3 for now, even though the code hints it could be renamed the same way. The scope is just the uncast lookups, and it keeps this step purely mechanical. The repeated new SplashScreenRepository() and isPinningEnabled() calls stay untouched because their purpose is unclear and they may have side effects. The same kind of renaming is going on in FormBuilderFragment, LanguageSettingsFragment and LocationSettingsFragment, so the style is consistent across the codebase. Since this is only renaming, no new test is needed. The existing checks should still compile and pass, and the logo animation should receive the same four views as before.